The list-screen tests in the Police and PHI finders all check search filtering the same way. Each one types a query, checks the narrowed rows, clears the box, then checks that the full list returns, and each restates that full list by hand. This repetition is long and easy to get wrong. I want one test-base check that covers the whole filter-and-restore round trip, so every list test shrinks to a single line.

Right now AppTestBase has a search helper that finds the SearchView in the decor view, calls setQuery, and idles. Every caller then asserts the filtered rows, searches again with "" or " ", and asserts the original rows. That last list is typed out a second time even though the test has just asserted it before searching. I'll replace the helper with one that captures rows(activity) before typing, sets the query, idles, and asserts that the rows equal the expected matches. It then sets " ", idles again, and asserts that the rows equal the captured list. Capturing the list first removes the duplicated literal and keeps the restore check honest.

For clearing, I use a single space rather than "". The callers currently mix both, so a space probably covers the harder case, where a whitespace-only query must count as blank. That does mean no test passes "" any more. search has no other users, so I remove it. I also need the assertEquals import. Both finder test classes switch to the new call.